The one-argument dispatcher doesn't fit the rest of the app. It implements an unclearly named callback interface, while its neighbours, such as the approval page's onSelect, now expect a standard Kotlin one-argument function. It also calls helpers that the real vault, tool and logic code probably does not provide. It should plug into the approval screen again and keep each case's behaviour.

Today UnaryDispatcher implements c2.c_2 and sends each `which` value to a static helper: showFillError, Gate.toUnit, ToolKit.toolName, formatSiteLine and formatAuditLine. The other dispatchers and callbacks now use kotlin.jvm.functions types and call the real objects through INSTANCE, so this class has to follow. Otherwise it can't be handed over as an onSelect. I'll keep the switch on `which` and most of the casts, so a wrong argument type still throws ClassCastException in cases 2 to 4. Each case will call what the project actually offers. Case 0 looks up the vault entry whose id equals the string and returns null when none matches. Case 1 returns Unit. Case 2 reads the Tool's name.

Cases 3 and 4 have no single-item formatter, so I feed one item to the list functions. A lone Candidate goes into a VaultIndex with zero counts and empty other lists, then to sites. A lone AuditEvent goes to audit with a limit of 1. I still need to check which VaultIndex argument is which, and whether the outputs read as one line each. Tests should cover every `which`, including a value above 3 that reaches audit, an unknown id that gives null, and case 1 returning Unit.